The action-window test in A3MainTest closes the web page by reaching into Robolectric's WebView shadow and reflectively invoking the page's "android" bridge method. Other tests call bridges in ad hoc ways too. Tests should drive a page's JavaScript bridge the way page script would, through one common helper on the test host.

The test loads files/act.html into the web_action WebView. It then casts shadowOf(web) to ShadowWebView, fetches the "android" JavaScript interface, looks up closeActionWindow by reflection, forces it accessible and invokes it, wrapping ReflectiveOperationException in an AssertionError. Every bridge-driven test would repeat that ceremony. Tests like A14MineTest instead hold the bridge object directly and call goBuy on it, which skips the WebView path entirely. Since the Host is gaining bridge support (it now imports ShadowWebView and JavascriptInterface), I'll use its js helper: host.js("android", "closeActionWindow"). The helper takes the interface name, method name and string arguments.

With that, the ShadowWebView import becomes unused here and goes away. The URL assertion stays as it is, and so do the idle(200) and the assertNull on host.dialog(). So the test still pins down that calling closeActionWindow through the bridge dismisses the action dialog. Whether js respects @JavascriptInterface and which WebView it targets still needs checking in Host.